The SDK keeps its runtime state in a second config class, SdkConfig2, while configuration parameters live in SdkConfig. That state is the bank public key, the merchant private key, the CA-trusting SSL context and the session token and keys. Callers and tests must know which class holds what. Merge everything into the single SdkConfig singleton so there is one place to get SDK configuration and session state.

SdkConfig currently reads config.properties into static fields, including publicKey, reservedText and caPath. Key material and the session cache come from SdkConfig2.getInstance(). MessageCipher sets cntrKey and syncKey there, signs with its private key and stores sessionParams after approval. RequestHeadFactory and CCBSDKTools read the token from its getTokenCache(). I am folding the singleton into SdkConfig itself. A lazily built, synchronized getInstance() decodes the RSA keys from those static fields and builds an SSLContext trusting the CA at caPath. Each failure is wrapped in an SDKException with INITIALIZE_KEYSTORE_ERROR or INITIALIZE_CER_ERROR. The accessors keep the names that callers already use, so the call sites only swap the class name and their imports. RequestHeadFactory drops its duplicate import.

Other references to SdkConfig2 probably remain in files not yet touched, and each one still needs a look before the old class can go. In the tests, ToolsJobsTest and GatewayJobsTest only need to point at SdkConfig. They should still pin down that approval fills getTokenCache() with a token and 16-character cntrKey and syncKey values. They should also check that clearing the session with setSessionParams(null) makes serviceEncry report status false.